The class in the device package that every screen calls to send commands to the pen is named BookCache. It covers far more than book caching: device info, wifi listing, voice type, update progress. Callers and tests are misled by the name. Give it a name that matches what it does.

BookCache holds one shared BluetoothDataSender. Each of its static methods hands one operation to that sender and returns nothing; no reply is read there. Its callers use it for sendDeviceInfo, listWifi, penUpdateState, updateVoiceType, penDownloadAppProgress, listDownloads and addDownload. Only the download methods have anything to do with books, so the name hides what the class is. I'm renaming it to PenOperations and leaving each method name and signature alone. That keeps the change to a rename, and callers only need new imports and a new class qualifier. Splitting the class into book and device halves would be a bigger change that this need doesn't call for.

Every reference has to move with the class. That means the receivers, the main, pen-set and update activities, the click listeners, the bind callback, and the tests in ReadpenRequestsTest and PenScreensTest. Any other references, such as reflection or string mentions, still need a look. Behaviour shouldn't change. The existing test should still show sendDeviceInfo broadcasting ACTION_DATA_TO_SERVICE carrying the user's token and loginId, now called through the new name.